When the station board in the line detail screen is removed while its station request is still out, the answer arrives later and writes to views that no longer exist. The error goes unhandled and can end the app. An answer that arrives after the board is gone should do nothing, and there should be a test that keeps it that way.

StationViewFragment subscribes to getStationDetails through Transformer.switchSchedulers with a NewDataObserver. A Handler runnable repeats that call as a poll. onDestroyView removes the runnable and unbinds the views, but it keeps no handle on the request already in flight. Its callbacks then run against unbound views. RxJava sends any exception that reaches no subscriber to RxJavaPlugins, and with no handler set that ends the process. The fix goes in the fragment. It keeps the pending Disposable, taken in doOnSubscribe. A new poll disposes the previous request before holding the new one, and onDestroyView disposes whatever is still pending. Guarding each view access with a null or isAdded check would be the other option, but it means checking every callback. Disposing cuts off all of them at the source. HomeTopFragment's weather refresh has the same shape and gets the same treatment.

This file holds the test. It installs a collecting RxJavaPlugins error handler and resets it to null in a finally block. It builds StationDetailActivity with a line intent, adds a fresh StationViewFragment to station_detail_container with commitNow, then removes it the same way. It idles with Host.idleFor(1000) and asserts that nothing was collected.